In the random triangle applet, the text field, the panel method and the test helper are all named for an "order". What the user actually enters, and what the label says, is a fraction. The naming should match the fraction concept so the code reads accurately and nobody mistakes the value for a recursion order.

Right now RandomTriangle holds the input in jtfOrder. That field starts at ".5" and is already commented "Request the fraction", and it sits beside a "Fraction: " label. Its action listener parses the text with Double.parseDouble and passes the result to TrianglePanel.setOrder, which assigns it to div and repaints. The name "order" probably carries over from a fractal demo where the input really was an order. Here it misleads. I'll rename the field to jtfFraction and the method to setFraction with a fraction parameter, and update the listener and the comment about NumberFormatException to match. The behaviour stays the same: unparseable text still leaves div unchanged.

The test class keeps its own static handle to the JTextField, found by type inside the frame, and its enter helper types into that handle and posts an action event. That field should become jtfFraction too so the test reads the same way. No test logic changes, since the lookup is by class, not by name. The existing tests should keep passing exactly as before.